The dubbing audio code (DubbingManager, CutQueueManager and DubbingMixer) no longer builds. It still reads and writes fields on FileCacheEntity and SettingEntity under names that do not match the entities' current field names. It also logs through a helper import that should be replaced by the project's standard logger. Some small no-op lambda classes use a raw Lambda type that needs a type argument. The package should compile again against the current entities and logging library. Download, silent-track generation, cutting and mixing must behave exactly as before, because dubbing is unusable until it builds.

Right now the dubbing flow reads `videoLocal`, `waitAmixAudio` and `id` off the dubbing's FileCacheEntity. It also reads `videoLocal`, `startTime`, `endTime`, `cutAudioPath` and `recordAudioPath` off each SettingEntity. The entities I have to compile against expose other names, so each access has to move to the matching field. On the dubbing row the mapping is: the local video is `path`, the silent track is `md5`, and the primary key is `cacheId`. On each item the mapping is: the video it cuts from is `group`, start is `sortOrder`, end is `priority`, the cut clip is `icon`, and the user's recording is `label`. I should still check these against the entity classes before trusting them. Errors are currently logged through `f_2.b`, and I'm moving them to `Logger.d`. The no-op `Function0` classes extend a raw `Lambda`, and I'm giving them `Lambda<Unit>`.

I considered an alternative: adding getters or duplicate fields with the old names to the entities. That would keep the call sites as they are, but it would leave two names for one stored value. It would also risk extra columns in the Room schema, so following the entities' names at the call sites is cleaner. The mapping has to be identical in all three classes, because they pass data to each other only through these fields.

That hand-off is where the edge cases sit. DubbingManager copies the dubbing's local video into every item whose own video field is empty. The comment notes this must happen before `enqueueAudios`, because CutQueueManager cuts from that same per-item field. If I map it to `group` in one place and anything else in the other, cuts get a null source. The cut result must land in `icon`, because `enqueueAudios` skips items whose stored path exists as a file. DubbingMixer reads `icon` for cut clips and `label` for recordings, and it skips items that have no recording and whose type is 500 or below. The silent track's existence check and the path the mixer loads must both use `md5`, so a previously generated track is reused rather than regenerated. The existing null handling stays as it is: `throwNpe` on a missing entity id, the start/end null checks, and the zero-start-becomes-10 delay rule. The message strings passed to the null checks still mention the old names. They are only diagnostic text, so I'm leaving them alone.

Beyond these three files, other code probably touches the same entity fields, such as the DAOs and anything that creates these rows, so I'll search for the old names project-wide. Moving from `f_2.b` to `Logger.d` puts these failures at debug level. That seems intended, but I'll confirm the logger is initialised early enough.

A test should do the following. Insert a dubbing row with a local video, plus items with no video, and check that the items inherit that path before any cut starts. Then run a successful cut and check that the clip path is saved on the item and that a second enqueue skips it. Check that the silent track is reused when its stored file exists and regenerated when it doesn't. Finally, check that the mixer's inputs have the silent track first and one delay per included clip, with a zero start turned into 10.